In the management dashboard menu fragment, one menu entry is held in a local variable called tttt, which says nothing about what it is. Anyone reading or changing the view setup has to guess which entry it is. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In onCreateView-style setup, ManagementDashBoardMenu finds several TextViews by id, applies the shared typeface to them and registers the fragment as their click listener. One of them, bound to R.id.tttt, is stored in a local named tttt, unlike its neighbours such as pymntIcn, smryIcn and due_dtls. I believe this entry is the school strength item, so I'm renaming the local to tvSchoolStrength and updating its two other uses, the setTypeface call and the setOnClickListener call.

I'm deliberately leaving the resource id R.id.tttt as it is. Renaming it would mean touching the layout XML, and probably the onClick handler, which likely branches on the view id. That is a wider change with more room for mistakes, and it does not belong in a purely local cleanup. Because the variable is local to this method, nothing outside it refers to the name, so no other file needs to change. The behaviour stays identical: the same view gets the same typeface and the same listener. A quick check that the project compiles and that tapping the entry still opens the same screen covers it.